SearchTest and IndexTest each carry their own identical copy of the helper that pumps the main looper until a condition holds. Keeping two copies in step is error-prone. I want one shared helper that both test classes, and any future Robolectric tests, can use.

Right now SearchTest has a private static waitFor(BooleanSupplier) that loops at most 500 times while the condition is false. Each pass idles the main looper for 20 ms of clock time and sleeps the real thread for 10 ms. After the loop it idles once more and asserts the condition. IndexTest holds the same method, line for line. Both test classes already run under AppTestRunner, so I am moving the helper there as a public static method and having each test statically import it. I prefer that to a new base class, because it leaves the test class hierarchy as it is.

The behaviour has to stay the same: the same bound, the same step sizes, and the same final idle and assertTrue. Otherwise timing-sensitive callers like the database-ready wait in start() could change. After the move, SearchTest no longer needs the BooleanSupplier import. IndexTest also drops its Duration import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in these classes before touching those imports. The existing tests passing unchanged is the check I need.